The logout request in HomeActivity is typed as w6.b_2 and chained through the cryptic calls d(...), a(...) and b(...). Nobody can tell from reading it which thread the request runs on, where results are delivered, or when the subscription starts. The same pattern repeats across other screens. The logout code should read as ordinary RxJava Single usage so that future maintenance is straightforward, with no change in behaviour.

Right now the logout path gets a w6.b_2 from homeRepository.apiService.logout(string, string2). It calls d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(consumerPair) with a ConsumerSingleObserver, and adds that observer to the repository's CompositeDisposable. The arguments to d and a, and the fact that b receives a single observer, fit subscribeOn, observeOn and subscribe on io.reactivex.Single. So I'll replace the import with io.reactivex.Single, type the locals as Single, and call the named operators. The handlers and the order stay as they are: onStart first, then subscribe, then add to the disposables.

I'm not adding a wrapper or going through an unclear intermediate type. The other call sites are getting the same rename: the certificates, search, fee, languages and course-registration handlers. Those files each gain the Single import, and all of them need to agree. I still need to check that the apiService.logout declaration actually returns Single, and that nothing else depends on w6.b_2 there. Otherwise this won't compile. A test should pin the threading: the request subscribes on the io scheduler, callbacks arrive on the main thread, and the observer ends up in the composite disposable so clearing it cancels the logout.